The detail-screen presenter contracts expose the dynamic author's user id through a Java-style getter method, `getDynamicUserId()`. Kotlin callers have to call it as a function instead of reading it as an idiomatic property. Make `dynamicUserId` a read-only property on both the dynamic detail and comment detail presenter contracts. Callers and values must stay the same.

Right now `DynamicDetailPresenter.getDynamicUserId()` returns `dynamicBean?.user?.userId`, or 0L when there is no bean or user, wrapped in `AppMethodBeat.i(530)`/`o` tracing. `isCurrentUserDynamic()` calls that method and passes the result to `DynamicHelper.isCurrentUserDynamic`. `CommentDetailPresenter` implements the same method by returning `userId`, which stays 0 until `initParams` runs. Both contract interfaces declare `fun getDynamicUserId(): Long`.

I'm turning it into `val dynamicUserId: Long` in both contracts. Each implementation gets an override with a custom getter instead of a backing field. That keeps the value computed on every read, which matters for the detail presenter because `dynamicBean` can change after load. It also keeps the trace calls in place. Inside `isCurrentUserDynamic` the local variable shadows the property, so I read it through `this.dynamicUserId`. Callers elsewhere probably still call `getDynamicUserId()`; Kotlin code will need updating to the property form, while Java callers can keep the getter. A test should check the 0L fallback when no bean is loaded and that the value updates once data arrives.